The Motorola XT910 contact DAO and its sibling device-specific DAOs no longer line up with the shared contact DAO base class. Their number-query override is named `queryNumbers`, and their raw-contact queries go through a separate helper rather than the DAO's own content resolver. The device overrides should plug into the base class's `queryNumber` entry point and query through the DAO's resolver, so that device-specific filtering (for example the `local-contacts` account) is applied again.

Today `MOTO_XT910_ContactDaoV2` builds a selection on non-deleted raw contacts for the `local-contacts` account plus `getExcludeSqlString()`. It runs that selection through `ContactQueryHelper.query` in both the entity-ID collection method and `queryNumbers()`. When the number cursor is missing, it closes it if non-null and falls back to `super.queryNumbers()`. The base `SYSContactDaoV2` is probably settling on `queryNumber` as the method name and on its `contentResolver` field as the way to query. If so, these `@Override` methods either stop compiling or stop being called, and the device-specific account filter is lost. The catch block's log text already says "queryNumber Throwable", which suggests that name was the intended one all along.

I could keep a forwarding `queryNumbers` alias, but that leaves two entry points to maintain. Instead I am renaming the override to `queryNumber`, making the fallback call `super.queryNumber()`, and swapping `ContactQueryHelper.query` for `contentResolver.query` with the same URI, projection, selection, args and sort order. The query semantics stay the same. The same edit is needed across the other MOTO and OPPO DAOs, and every caller should be checked for leftover uses of the old name. Any error from the resolver is still caught by the `Throwable` handler. A test should confirm that on this device profile `queryNumber` returns only `local-contacts` raw-contact IDs. It should also confirm that the super implementation is used when no cursor comes back.